There is currently no way to store a task back through the content provider. Tasks can be read from a cursor, but nothing converts a task into column values. The editors' new drafts and a repeating task's next occurrence both need to be saved as new rows in the background. A saved task must read back with the same values in the same fields, so tasks do not come back scrambled.

TaskDao can only read. readRecord fills a Task from a cursor by column index, and the last-updated value is read as a double and truncated to a long. Saving needs the reverse: a ContentValues built from a Task. Callers such as the background save, which inserts items into TASKS_URI, and the AppUtils helpers will all depend on it. The field-to-column pairing is not obvious from the names. A getter does not necessarily feed the column its name suggests; for example, getSubtasks goes into task_position. If I paired getters with columns by name, a saved task would read back with its values in different fields. So I write each getter into the exact column that readRecord reads that field from, and I need to check this against readRecord index by index. The note mapper follows the same rule.

I leave _id and status to the provider, because the insert assigns the id and the status belongs to sync. The test I want is a round trip: build a task with distinct values in every field, insert the values, read the row back with readRecord, and assert that every field matches apart from the ones the provider owns.